The tree-building example for the chain model starts its chain at t = 1. The observation at t = 0 is therefore never part of the tree and is never sampled or conditioned on. The chain should cover every time step from 0 through 9, with the initial-distribution kernel at the first one.

The loop builds the chain backwards, from t = 9 down to t = 1. At each step it creates a node whose children are its emission leaf and, except at t = 9, the node from the previous iteration. At t == 1 it uses Kernels.initialDistKernel(kernel) instead of the plain truncated Poisson kernel. After the loop, a kernel-less single-state root sits above the top chain node. Because the lower bound is 1, the first time step is dropped: there are nine chain nodes instead of ten, and the initial distribution is attached to what is really the second step. The fix is to lower the bound to 0 and move the initial-kernel check to t == 0. I prefer that to renumbering the observations, because the loop and the comment at t = 9 already index from the data's own time steps.

What I still need to check is that the observation or emission data is indexed from 0 and actually has an entry at t = 0. Otherwise the new iteration would read out of range. Any expected sample sizes or test fixtures that assume nine chain nodes probably need updating. A test should pin down that the tree has ten chain nodes, that only the topmost one uses the initial-distribution kernel, and that it still sits directly under the one-state root.